The activities that implement the API completion callback each name its three parameters differently. One uses data and inputResult, others use a backticked `object` with response or method. The same inconsistency shows up in the image preview dialogs, where the created AlertDialog is called dialogBuilder in one place and mBuilder in another, though it is a dialog, not a builder. Readers switching between screens have to re-learn what each name means, and misleading names like "method" for a JSON body invite mistakes. I want consistent, accurate names across these screens, with no change in behaviour.

In this activity, onAPICallCompleteListner takes data, flag and inputResult. It bails out early, hiding the progress bar, when data is false. Otherwise it parses inputResult as JSON in the GETCATEGORIES, GETPRODUCTSDETAILS and GETPRODUCTS branches and logs it in the latter two. Other implementers of the same interface call the first parameter `object` and the third response or method. The third argument is always a JSON response body, so "method" in particular is wrong. The first argument is only ever compared against false here. I'm settling on item, flag and result everywhere, because those names read the same in every screen and need no backticks.

Renaming parameters of an override is safe in Kotlin for callers using positional arguments. It is worth a quick check that nothing calls the listener with named arguments, since Kotlin warns when override parameter names differ from the supertype's. I should probably also look at the interface declaration and align its names, so the overrides match it rather than drift again. Every use in the body has to be updated: the false check, the JSONObject constructions and the Log.e calls.

In showImage, the value returned by AlertDialog.Builder(...).create() is an AlertDialog, yet it is named dialogBuilder. I'll call it dialog. The same goes for mBuilder in the grocery fragment's showImage. The setCancelable(false), setView, show and the close icon's dismiss all refer to that one variable, so each reference changes together. The same pass tidies other misleading local names elsewhere: totalQuantity in the cart snackbar actually holds a price, ftoken in the OTP screen is the entered OTP, and the fcm token helper's first parameter is a user id.

None of this should alter behaviour, so there is nothing new to test. Existing behaviour worth pinning down is that a false first argument only hides the progress bar and returns. Each flag branch should still parse the third argument. The image dialog should stay non-cancelable and dismiss only from the close icon. A successful build with no new override-name warnings is the main check.